The JavaScript bridge that the book-list page's WebView exposes as `android` has a name that is easily confused with the general WebBridge. I want it renamed to something clearer. All of its users, including the error-report path that runs after a failed call, must keep working without casting errors.

ErrorReportCallback picks its cast from callbackMode. Mode 0 casts owner to BrowserWebBridge and reads its activity, and any other mode casts to WebBridge. RemoveLoadingScript builds the callback with mode 0 and passes its own bridge. I am replacing the bridge type with a Kotlin class that exposes activity, fragment and webView as @JvmField, so Java callers can still read `.activity` and `.webView` as plain fields. The cast is checked at runtime against the real type. If RemoveLoadingScript hands over the new bridge while the callback still casts to the old type, it throws ClassCastException, so both classes have to switch together. I could keep the old name as an alias, but that would leave two names for one type and would not remove the confusion.

Mode 0 must reach the new bridge's activity, and the comment naming the expected type has to be updated too. The non-zero WebBridge branch stays as it is. The odd null check on tabBarActivity also stays. Other references to the old name still need a look, probably including BrowserFragment's bridge field. A test should fire RemoveLoadingScript with a bridge of the new type and check that the stored error reaches the activity with no cast failure.